PayFeeDetailJsonAdapter cannot be read or checked in place. Its toJson and toString both hand off to an external DexWall helper, identified only by numbers. We want both written out directly, so PayFeeDetail serialization is visible and reviewable and the adapter no longer depends on that helper. The same applies to the other response-model adapters.

Right now toJson passes the writer, the value and the number 1834 to DexWall.cV, and toString casts the result of DexWall.cL(this, 1835) to String. What these calls write is unclear from this file. The adapter already holds stringAdapter, intAdapter and nullableStringAdapter, so I can write toJson the way Moshi's generated adapters usually do. It throws a NullPointerException that tells the caller to use .nullSafe() when the value is null. Otherwise it writes one object with CustomID (string), Amt (int), and RefundType, ErrorCode and ErrorMessage (nullable strings). toString returns "GeneratedJsonAdapter(PayFeeDetail)".

I rename the parameter to value_ to match the sibling adapters. Once it is gone, the DexWall import can be dropped. The key names and their order probably need to match what the reading side of this adapter expects, which I should confirm. The other model adapters need the same rewrite. A test should round-trip a PayFeeDetail with some nullable fields set to null. It should check the exact key order in the output, check that a null value throws, and check the toString text.